Several activities contain redundant casts, needless calls and extra parentheses, and the compiler or IDE flags them. In the preferences screen, the lookups of the "changepassword" and "passwordrecovery" preferences carry casts that add nothing. Clean these up so the warnings go away and the code reads clearly. Behaviour must not change.

In PreferenceAct.onCreate, both preference lookups cast the result of findPreference to Preference. findPreference already returns a Preference, so the cast is a no-op and only creates a warning. Dropping it changes nothing at runtime. The click listeners attached to passwordPref and passwordRecovryPref stay exactly as they are. I'm not renaming the misspelled passwordRecovryPref either, because this pass is limited to redundancy warnings.

The same cleanup is going on in the other activities. Static Utils methods get called through the class instead of through a new instance. A needless toString() comes off getPackageName(). ViewPager casts on ViewGroup parameters are dropped, and a stray pair of parentheses goes. There is no new logic to test. What matters is that the project still compiles and that tapping each preference still fires its listener as it does today.